When the main screen is left with the back button and then destroyed, its recurring colour cycle keeps running on the shared static handler. Other screens also hold resources past their lifetime. Leaving the main screen should stop the colour loop so no messages or callbacks stay queued.

MainActivity drives a colour loop through the static MainActivity.myHandler, which probably re-posts itself on a timer. Nothing stops it when the user backs out, so after onBackPressed and the pause, stop and destroy sequence the handler still has pending work. That leaks the activity and keeps the loop running in the background. The natural fix is to remove the handler's callbacks and messages when the screen is left, in the back path or the teardown lifecycle, rather than adding a running flag that the loop checks. A flag would still leave a posted message sitting in the queue.

The test builds the activity through an ActivityController, presses back, tears it down, then advances the clock past the next tick with idle(2100). It asserts through reflection that hasMessagesOrCallbacks on myHandler is false. The companion checks on the other screens are that ActivityTop's sound effects reach END and that PanelActivity does not add a second grow animation on resume.